The localized-text adapter, like its sibling model adapters, is still written against Apollo's generic adapter interface, its JSON reader and writer, its missing-field assertions and its object-adapter wrapper. It declares a checked IOException on both directions. The rest of the model layer is moving to the project's own adapter contract and JSON input/output abstractions, so this adapter no longer fits in with them. It should implement the project's contract, read and write through the project's JSON types, and report missing required fields the project's way. Parsing and serialization behaviour must stay exactly the same.

Today LocalizedTextAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and its toJson takes a JsonWriter, and both declare java.io.IOException. fromJson loops over FIELD_NAMES ("text", "fallbackText", "version", "interpolations"). The interpolations are read as an array of InterpolationAdapter values wrapped in an ObjectAdapter, and an empty array still counts as present. Afterwards it checks the four required fields in declaration order and calls Assertions.missingField for the first one missing, then throws null so the compiler sees the path end. toJson writes text and fallbackText with the string adapter. It writes version through AdapterHelpers.writeIntAndName, which also emits the "interpolations" name, and then writes the array.

The need is consistency. EdgesPageAdapter is being moved onto ModelAdapter, JsonInput, JsonOutput and FieldChecks, and GeolocationDataAdapter onto ModelAdapter, JsonInput and JsonOutput, in the same way, and this adapter should match them. I will change the class to implement ModelAdapter. fromJson will take JsonInput, toJson will take JsonOutput, and the throws clauses go away. Assertions.missingField becomes FieldChecks.missingField, with the same field names in the same order. I will type the local variables as StringTypeAdapter, IntTypeAdapter and ModelAdapter instead of the raw Adapter.

The Apollo imports for the reader, writer, Adapter, Assertions and ObjectAdapter go. The code still constructs ObjectAdapter, so it probably resolves to a same-package class now; I need to confirm that. Adapters and CustomScalarAdapters stay imported from Apollo. I still need to check that Adapters.StringAdapter and Adapters.IntAdapter really are assignable to the new typed locals. Wrapping Apollo's reader and writer in thin shims would avoid touching each adapter. But it would keep the Apollo JSON types as the real contract, and the sibling adapters are clearly being converted directly, so I will convert this one directly too.

Behaviour has to stay identical. The missing-field order still decides which field is reported, so text wins over fallbackText, which wins over version, which wins over interpolations. The throw null after each call still relies on the check never returning normally, so I need to confirm that FieldChecks.missingField always throws. Unboxing version stays guarded by the earlier null check. The writeIntAndName call depends on AdapterHelpers accepting the new writer and int adapter types, and that helper may need its signature updated as well. InterpolationAdapter must implement ModelAdapter for the assignment in toJson to compile, and the same probably goes for the other adapters still on Apollo's interface.

A test should round-trip a LocalizedText with several interpolations and with an empty interpolations array, and the empty array must come back as an empty list, not as missing. For each required field it should leave that field out and check that the reported name is the first missing one in declaration order. When several fields are missing, only the first of them in declaration order should be reported. A serialization test should check the output key order: text, fallbackText, version, interpolations.